The two interstitial runnables are named AdDismissRunnable and AdShowRunnable, but both dismiss a dialog and show the same interstitial. Neither name says which screen opens afterward. Readers of the search-tap and threads paths can't tell which class to use. The names should state their destinations.

Today DialogDelayTask runs AdDismissRunnable with kind 0. That dismisses the loading dialog, sets AppConfig.isAdShowing, shows AdManager.mainInterstitial and only then attaches MainActivity.VideoDownloaderAdCallback, which opens search over home. Kind 1, posted from NavigationClickListener, attaches ThreadsAdCallback instead. AdShowRunnable has an almost identical body but attaches DownloadsNavAdCallback or TutorialAdCallback. The confusion is purely in naming. "Dismiss" versus "show" describes nothing that separates the two classes.

I could fold both into one class with four kinds. That would move every call site onto new magic numbers, though, and widen the risk. So I only rename, by destination. The former AdDismissRunnable becomes SearchOrThreadsAdRunnable and the former AdShowRunnable becomes DownloadsOrTutorialAdRunnable. The bodies stay as they are, including setting the callback after show().

In this class I update the import, the constructor call and the doc reference. NavigationClickListener needs the same update. The former AdShowRunnable callers probably live elsewhere and still need a look. A test should confirm that kind 0 from this task attaches VideoDownloaderAdCallback and that kind 1 attaches ThreadsAdCallback. In both cases the dialog should be dismissed and isAdShowing set.